The address list screen still shows its "删除成功" confirmation through the old support toast helper, while the rest of the app is moving to one shared toast entry point. The wanted outcome is that this screen's delete confirmation goes through that shared toast, so toasts behave consistently across the app.

In AddressListFragment, a delete request returns a result. After hideLoading, only a result equal to true shows a toast through ToastUtil.show and then calls requestData(false) to refresh the list. ToastUtil comes from support.ui.toast.util, which is one of several scattered toast helpers. Other screens in the same pass, such as UserInfoActivity, CourseIntroFragment and MarketUtils, are being moved onto ToastManager.showToastText from app.toast. To take part in that consolidation, this fragment has to drop its import of the old helper.

The change should be kept narrow. I swap the import and the single call for ToastManager.showToastText with the same text. I leave the control flow alone, so a false or null result still shows nothing and does not refresh. I still need to check whether any other code in the project uses support.ui.toast.util.ToastUtil before the old helper can go. A check should confirm that a successful delete shows the same message exactly once and then reloads the list.